The audio cache service loses or mishandles state in several situations. A change made while a save is running is treated as already saved, so it never reaches the file. Entries created before the first cache file is set are wiped when that file is set. A download that started under one cache file never ends its bookkeeping if the file is switched, so the service stays in the foreground. Deleting a locally cached file also refuses to run without a network. All of these should behave correctly, because users lose cache entries and see a lingering notification.

Today, when the saver reports that it has written the file, the receiver sets lastSaveTime to the current time. The saver captured the map at some earlier point, so any change that lands between that capture and the completion broadcast ends up with lastChangeTime lower than lastSaveTime. saveIfChanged then believes the file is current, and the change is lost on the next restart. The honest time to record is when the save began. I'll note the time in the same place that sets savingFile and starts the saver, and copy that value into lastSaveTime when the matching completion arrives. A change made mid-save then stays newer than the recorded save and triggers another save later. That costs at most one extra write, which is much better than dropping data.

The branch of the file-switching code that has no loaded map always builds a fresh AudioCacheMap. When nothing has been loaded yet, entries the caller made through setState before choosing a file are thrown away. I'll keep the existing map when ready is set and a map already exists, so those entries get registered under the new path and merged with what the loader reads. I'm fairly sure ready marks exactly this case, but its meaning is not obvious from the name, so I need to check how the loader merges into a map that already holds entries. If there is no map yet, a new one is still created as before.

The cancel and finish handlers nest all the pendingDownloads and activeDownloads bookkeeping inside the check for fromCurrentCache or cache.contains(key). Once the current file is switched, a download that belongs to the earlier map is not in the new cache. Its counter never drops, so saveIfChanged and stopForeground never run and the notification stays up. Setting the item's state, and the success or error broadcast, really do depend on the current cache, so those stay guarded. The bookkeeping only needs fromCurrentCache or isPending(key), so I'll move it out to sit beside that guard. I'll make the same change in both handlers and keep the clamp to zero.

Switching files leaves earlier maps in cacheRegistry, and their status and delete listeners still point back into the service. onDestroy already clears the current cache's listeners. It should do the same for every registered map, so a late callback from an old map cannot reach a destroyed service. The null check on cacheRegistry covers the case where nothing was ever registered.

deleteCached currently requires NetworkChecker.isNetworkAvailable(), but removing a local file does not need a network. I'll drop that condition and keep the null, empty and isCached checks. The comment will still say that a cached entry with an empty path counts as cached.

Tests should cover four things. An entry set before setCurrentFile must survive into the loaded map. A change made after the saver has run but before the service goes down must appear when the saved file is loaded afterwards. A download started under one file and switched away from must stop being pending, and the service must leave the foreground. Deletion must succeed while the connectivity shadow reports no active network. The existing delete test can take that last condition directly.